Shape groups that carry animations must keep rendering correctly after the renderer's on/off switch is renamed to say what it actually does: stop output from being written. Group rendering must still mute the renderer during its child pass and restore it afterward.

In the animated-group path, the code first gathers animation data from `msc` and `contr` through `collectAnimations`. It then turns the renderer off with `setEnabled(false)`, walks every child `ParentRecord`, and turns the renderer back on with `setEnabled(true)`. Only after that does it call `addAnimations` for `msc` and then `contr`. The child pass is there only for its side effects; none of its output should be emitted. The renderer's toggle now has a clearer name, `setWriteEnabled`, because a plain `setEnabled` reads like a generic UI enable flag. Other callers are probably moving to the renderer's element-style methods as part of the same rework.

The fix is to call `setWriteEnabled(false)` and `setWriteEnabled(true)` at the same two points. The order of collecting, the muted child loop, and the `addAnimations` calls stays as it is. I should still check the project for any other caller of the old name. A test should render an animated group and confirm two things: the child pass writes nothing, and writing is back on when `addAnimations` runs.